OACheckbox still reaches into the older text-binding helpers for its label. Other widgets are moving to the newer binding package, and the checkbox should follow so that a label set from a string resource goes through the same binding path as the rest. What the user sees must not change.

Right now OACheckbox imports bindText from app.binding2 and bindSourceText from app.binding4. setText(resId) calls textView.bindText(resId) when the resource id is non-null and then shows the view. A null id does nothing, so the label keeps its current visibility. Other widgets in this migration switch to object-scoped helpers such as ImageViewBindings.bindImage. The plan for the checkbox is to use setTextViewText from app.binding4 for the resource case and to take bindSourceText from app.binding2's TextViewBindings. That swaps which package each helper comes from.

I keep the null guard and the VISIBLE assignment as they are, so the only thing that changes is the call that writes the text. Any other uses of bindSourceText in this class need a quick check that the new import has the same signature. I should also confirm that setTextViewText resolves resource ids the same way bindText did. A test should cover two cases: a non-null resId puts the expected string in the label and makes it visible, and a null resId leaves the text and visibility untouched.